The Javadoc comments across the Robolectric test classes start with "Job 48", "Jobs 31-33" and similar. These tags refer to a numbered job list that people reading the tests cannot see, so they tell a reader nothing about what a test checks. Some of them may also have drifted from the tests under them. The class and method comments should describe the behaviour on their own terms: what screen or flow is covered and what must hold. The existing wording should stay as it is, because it already says this.

In SettingsTest, the class comment and every test method comment begin with a job reference. The class says "Jobs 48-52", and the methods carry "Job 48", "Job 49" (three times), "Job 50" (twice, once as "Job 50, from the Me tab's icons"), "Job 51" and "Job 52". The rest of each sentence already describes the test. For example, bindEmailThenDeleteTheAccount binds an email and then deletes the account after its password and a phone code, and logOutReturnsToLogin logs out back to the login screen. The numbers therefore only point at an outside list. Anyone who doesn't have that list can't use them, and they go stale as soon as tests move or the list is renumbered.

The fix is purely editorial. I remove the job prefix and its colon, and I capitalise whatever word now starts the sentence. Where the prefix was joined to a qualifier, as in "Job 50, from the Me tab's icons:", I keep the qualifier and start the sentence with it: "From the Me tab's icons: …". I considered replacing the numbers with links or a mapping table. That would just move the dependency on an outside list somewhere else. I also considered rewriting the descriptions, but they already say what each test asserts, so that would add churn for no gain.

The other test classes follow the same pattern and get the same treatment so the whole suite reads consistently. CallTest mixes forms: "Job 24 for a woman:" becomes "For a woman:", "Job 25 in the call:" becomes "In the call:", and "Job 26 as on a device:" needs the same care. PayActivityTest, ChatSettingsTest, SocialTest and MePageTest only have class-level headers to trim. Other test files probably carry the same tags and need a look too. I should also search for any remaining "Job " or "Jobs " in comments so none are left half-converted. Comments that never had a number, like MePageTest's comment on its start helper, stay as they are.

A few edge cases need watching. The leftover sentence must still read naturally after the prefix goes, which matters most for the qualified forms. Method names, assertions and imports must not change. And no comment should gain a claim the test doesn't check. For instance, switchedLanguageRestartsTheApp still only asserts that the stored profile lang is "fr", plus whatever else its body already does. The comment shouldn't overstate that.

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before under RobolectricTestRunner. The only thing worth checking is a text search confirming that no job numbers remain in the test comments.